Several names in the transposition helper and nearby classes are misspelled or misleading. Examples are "AccodSlovo" for a chord word, "ColumnNumber" for what is a column name, and "file_LOGS" for a backup path. There are also pointless initialisations and concatenations. I want the code to read clearly with no change in behaviour.

In TranspoziceRun the parameter AccodSlovo is a typo for AkordSlovo, the chord word being transposed. noteString and delka are initialised to "" and 0, but those values are probably never read. delka is assigned from transpoziceConv.length() right away. noteString still needs a check that every path assigns it before use, or the compiler will reject dropping the initialiser. The fallback branch returns "" + entrySlovo, which equals entrySlovo. The only exception would be a null entrySlovo, which would turn into the string "null". That is worth confirming cannot happen, since the value comes from the chord word.

The same cleanup applies to the sibling classes. Sloupec and SloupecFast take a map key, so the parameter should be named ColumnName. SetNutnoZnovuNacist's parameter is named after Novinky. The backup file variable should say BACKUP. Redundant casts and temporaries can go. Tests should pin down that transposition output is identical, including for words with no recognised root.